DialogUtils still refers to the helper library's dialog fragment and utility classes by their old single-letter names, including the com.ab.g package. The library now exposes the same classes under readable names: the dialog fragment is CustomDialogFragment, and the helpers live in com.ab.util. Until DialogUtils follows, it won't build against the library. Callers such as DateChooseActivity also need a readable type to declare when they keep the dialog a show method returns.

The dialogs must behave exactly as they do today. That covers date prefill, message and list dialogs, the popup variants and dismissal.

Every public show method in DialogUtils returns the fragment type `a` from com.ab.fragment. They all build it with the static `a.a(style, theme)` or `a.a(style, theme, gravity)` and attach the content with `fragment.a(view)`. The date picker prefill checks for empty text with `com.ab.g.k.a`, and parses with `com.ab.g.c.a(selectStr, "yyyy-MM-dd")`. The message dialog converts padding and minimum height with `com.ab.g.m.a(activity, …)`. dismissDialog tests `instanceof a`, dismisses with dismissAllowingStateLoss, then passes `fragment.a()` to `com.ab.g.m.c`. None of these names say what they do, and the library now puts them elsewhere. The fragment is CustomDialogFragment, with `newInstance`, `setContentView` and `getContentView`. The helpers live in com.ab.util, and the date parser is `DateUtils.parseDate`.

The cause is the rename on the library side, so I'm making this a straight rename with no change in behaviour. One option is a local alias or thin wrapper that keeps `a` working, which would touch fewer call sites. But then the opaque name leaks into every caller that stores the returned fragment, and DateChooseActivity already declares the readable type. So the public return types of showDatePickerDialog, showMessageDialog, showListDialog, showViewDialog, showDialog, showCenterDialog, showPopupDialog, showUncancelablePopup and showDialogWithAnimations all become CustomDialogFragment.

Not everything gets a readable name. `k.a` and `m.a`/`m.c` keep their short names under com.ab.util. I only change their package there and don't guess at new method names. The wheel helper `com.ab.view.wheel.c` is imported as before and I leave that import alone.

The arguments must carry over exactly. showDialog keeps style 2 with `android.R.style.Theme_Holo_Light`. The popup, uncancelable and animated variants keep `DialogFragment.STYLE_NO_TITLE` with the given theme and gravity. The uncancelable one still calls setCancelable(false) before the transaction. The date prefill still relies on the parser returning null for unparsable text; if it gets null, year, month and day keep today's values. That null check stays, but I should confirm `DateUtils.parseDate` has the same null-on-failure contract. The `instanceof` check in dismissDialog matters most. If it still named a type the library no longer produces, every dialog would fall into the generic remove branch. The view cleanup through `m.c(getContentView())` would then silently stop. Both sides of that check have to use the new type.

Other files need the same treatment. DateChooseActivity stores the result of showPopupDialog and uses the old date helpers. Other activities that hold a returned dialog or call the old `com.ab.g` helpers probably need the same renames. I'll search the project for `com.ab.fragment.a`, `com.ab.g.` and bare uses of `a` as a dialog type, so nothing stays on the old names. Comments that mention "type a" should also read CustomDialogFragment.

A test should pin down these points:
- A show method returns a CustomDialogFragment whose getContentView is the view passed in.
- dismissDialog on such a fragment goes through the dismiss branch, not the transaction branch.
- A date field holding a valid "yyyy-MM-dd" string prefills the wheels with that date.
- An empty or malformed field leaves today's date.
- The uncancelable popup still ignores cancel attempts.